The tests for the JFL tab check that tapping a goods item opens its buy page, but nothing checks the banner in the tab's header. We want coverage showing that tapping the first banner opens the page that banner points to. A broken banner link would otherwise go unnoticed.

The existing test in JFLTabTest drives the JFL tab and checks that a goods tap starts GoodsBuyH5Activity with a "url" extra containing "buy/" plus the Taobao item id. The header that JFLHeaderHelper builds is never touched, so its banner ViewPager (vp_banner) could load nothing or open the wrong page and every test would still pass. I add the check to the same test rather than a new one, because main is already set up there and Launch.nextStarted already records the intents it starts.

The banner data probably arrives asynchronously. I therefore wait until the pager's adapter exists and its count is above zero, and only then act. To click, I take the view from instantiateItem at position 0 and call performClick on it, which avoids faking a swipe. The assertion pins the started intent's "url" extra to the fanRule H5 page, which the comment ties to banner place 22. That value depends on the banner data the test gets from its fake backend, and I still need to confirm it there.